In ToBidRewardAd, the `request` method's second parameter is named `reword_id`. The name is misspelled and uses snake_case, which clashes with Java naming and with the rest of the codebase. Callers and readers should see a clearly named reward-ad ID parameter. Behaviour must not change.

Today `request(Activity activity, String reword_id)` takes the ToBid reward placement ID and passes it straight into `new WMRewardAdRequest(reword_id, "userID", options)`. The options map still holds only the `user_id` entry, and the listener is still attached before loading. The only issue is the identifier: "reword" is a typo for "reward", and the underscore style doesn't match Java conventions. This fits the wider cleanup I'm doing in the splash wrappers, where I'm renaming parameters like `abstractNativeAd` to `winningAd` and fixing `screen_heigh`.

I'm renaming it to `rewardId` in camelCase, in both the signature and the single use in the request constructor. I'm not adding a new overload or a wrapper, because Java parameter names are not part of the call contract, so existing callers compile unchanged. There's nothing behavioural for a test to pin down beyond the ID still reaching `WMRewardAdRequest` unaltered. I'd still grep for any javadoc or comments mentioning `reword_id` so they stay consistent.